The GF(2) matrix code reads and writes 32-bit ints little-endian inside byte arrays, and there is no shared way to do that. A matrix written and then read back must produce the same ints in the same byte order as BouncyCastle's matrix encoding, whatever the offset.

This utility class holds small static helpers such as applyPadding, which wraps ScrollKt.horizontalScroll, but nothing for byte-level int conversion. The matrix code needs to read a little-endian int at an offset and write one back. Nearby helpers for the matrix rows (a content hash and an equality check) are being added elsewhere at the same time. I will put two statics here that delegate to BouncyCastle's LittleEndianConversions, OS2IP for reading and I2OSP for writing. I could hand-roll the shifts and masks, but delegating guarantees the same byte layout BouncyCastle uses, and the matrix encoding has to match it exactly.

The parameter order differs from the library's. The read helper takes offset then bytes, and the write helper takes bytes, value, offset. Every call site I wire up needs checking against that order, because swapping value and offset still compiles. A negative offset, or one too close to the end of the array, is probably rejected by the library with an index exception, and I will not hide that. A test should pin down the byte order at a non-zero offset (for example, that 0x01020304 lands as 04 03 02 01) and should check that writing and then reading returns the original value, including a negative int.